Tests that simulate the backend being unreachable do it in different ad-hoc ways. The profile tab test starts its own gateway that answers 502, and the login test points the proxy at a closed port. Both swap the global http.proxyPort property and restore it by hand. I want one shared, simple way to make the test server unavailable and bring it back, so outage tests stay short and don't leave global proxy state half-restored.

Right now pullingReloadsWhatTheNetworkFailedToLoad creates a com.sun HttpServer on 127.0.0.1 with port 0 and a context that replies 502 with no body. It then sets http.proxyPort to that server's port. In the finally block it puts back server.port and stops the gateway. LoginTest does something similar: it saves http.proxyPort, opens and closes a ServerSocket to get a dead port, and restores the saved value afterward. Both tests depend on the proxy property being the only way traffic reaches the fake backend, and each test has its own idea of what "offline" means.

I plan to give the shared test server a down switch and have both tests flip it. The profile test sets server.down, and LoginTest reaches it through TestSupport.server(). That drops the extra HttpServer, the InetSocketAddress and ServerSocket imports, and the property juggling. The server-side handling of down still needs writing, and it should fail in a way the app treats as a network failure. The try/finally stays so a failing assertion can't leave the server down for later tests. The assertions stay the same: an OFFLINE toast, an empty worldrank, and pulling reloads the data once the server is back up.